Opening a pdzx book through the reader's unzip callback does not give a usable EPUB, because the export step is handed the book's file name where it expects the device's identifier. Pdzx books should convert and open again on the device.

Right now `unzipPdzx` calls `BookFileUtil.exportToTempEpub` with a `PdgParserEx`, then `src.getName()`, then the user's puid. It renames the resulting temp file to `dst`, and returns false when the export gives null. The second argument is probably meant to be the device identifier, so the export fails or comes out wrong. I'll read the device's `Settings.Secure.ANDROID_ID` through `application.getContentResolver()`, since the callback already receives the `Application`. That way I don't need a separate context or cached field.

The source file name is then no longer passed in. I still need to check that `exportToTempEpub` doesn't rely on it for naming its temp output. It probably doesn't, because the result is renamed to `dst` anyway. `ANDROID_ID` can be null on some devices, so how the helper handles a null id still needs a look. A test should stub the secure setting and confirm that the helper receives that id and the puid. It should also confirm that `dst` exists only when the export returns a path.